The config tests load the common spec into a JUnit temporary directory, but the spec stays bound to that file after loading and writes every later value change back to it. Once the temporary directory is cleaned up, those later writes have nowhere to go, which can break other tests. Each test should still start from a fresh config file with defaults, at a location that outlives the test.

Both tests in ModConfigHandlerTest resolve a file inside an @TempDir-injected directory and call ModConfigHandler.COMMON_SPEC.load on it. They then check that defaults such as "teamSize = 5" are written and that out-of-range or wrongly typed values fall back to their defaults. COMMON_SPEC is static, so the binding to that file outlives the test. Any later set() on a config value, probably in other test classes or later in the run, saves to a path JUnit has already deleted. Giving each test its own temp dir does not help, because the binding still outlives whichever directory it points at.

So I point the spec at a stable location in the build output, target/config/heavybullet-common.toml. I put the setup in one static helper that creates the parent directories, deletes any leftover file, and then loads. The delete matters: without it, a file left by an earlier test or an earlier run would be read back instead of fresh defaults, and the "teamSize = 5" assertion would depend on test order. Both existing tests call the helper and otherwise keep their assertions, so they still check that defaults are written on first load and that invalid values fall back. The TempDir import and field go away. A short comment on the helper should explain why the file lives outside the test, so nobody moves it back to @TempDir.